The lazy system-service getters in ResourcesProvider still use the old initialization-guard calls (begin/end) and fetch context through getApplicationInjector. The injection library has consolidated on one guard API and scoped-injector naming, so this file no longer matches it. It needs to follow the same conventions as the other singletons, with no change in behaviour.

The packageManager and resources getters use double-checked locking. Each one synchronizes on its own lock, asks InitializationGuard.begin for a guard, builds the value from ContextProvider.getContext(injector.getApplicationInjector()), and calls guard.end() in a finally block. Other singletons such as Fbs2Proxy, PackageCache and FreeDataNotificationManager are moving to one shape: InitializationGuard.enter, release, and getScopedInjector. This file has to follow so that it matches the consolidated API. A thin wrapper that keeps the old names here would only leave two vocabularies side by side, so I rename the calls in place.

The logic itself stays as it is. The null check and the synchronized block are untouched, initialization still runs only when a guard comes back, and release still sits in finally so a throwing build cannot leave the guard held. I need to check the rest of this file for any remaining begin/end or getApplicationInjector calls. The comment above packageManager still talks about begin and the application injector's context, so I should reword it to match. A test should confirm that each getter returns the same cached instance on repeated calls and that the guard is released when building the value throws.